The app-start test still loads a product's model directly through its own loader. It should go through the screens the way a user does: pick a product, then open a 3D design's redesign in the tool and see its products load. That needs the same lookup for a design cell's redesign button that the tool test already has, but that lookup is private to the tool test.

Right now the helper that walks a stream cell's view tree lives as a private static in ToolTest. It matches the view whose R.id.itemId tag is an Item with the given id and whose index in its parent equals the given index. ToolTest uses it to find design D1's redesign button at index 6. The app-start test is about to drive the same path: open the 3D stream, wait for the button's picture to load, click it, then check the tool's products. Copying the helper into a second test class would leave two copies to keep in step. So I am moving it into ScreensFixture as a public static, since that class already holds waitFor and other shared screen helpers. Both tests will then call it through ScreensFixture.

The fixture needs imports for View, ViewGroup and Item. ToolTest drops its private copy and calls the shared one. I keep the behaviour exactly as it is, including the cast of the parent to ViewGroup on a match. A matching root would probably have a ViewGroup parent anyway, since getView is passed the list view. The tests already pin it down: ToolTest finds D1's redesign, and the app-start test clicks it and waits until the renderer reports 2 products.